In CursorSyncTask, the local flag `changed` says the opposite of what it means. It is true only when no newer watermark has been stored since the fetch. The name misleads readers about when cursor results are applied. It should be renamed so its meaning is plain, with no change in behaviour.

Right now the result handler casts the response to FileSyncInfo and compares `mSyncService.getWaterMark()` against `resp.waterMark`. It stores the outcome in a boolean called `changed`. That flag is true when the two are equal, meaning the fetched data is still the latest. Only then, and only if the task is not canceled, does it call `handleCursorModel` and mark success. The existing comment even has to warn "despite the name". So the name works against the reader, and the comment is patching over it.

I'll rename it to `isLatest` and trim the comment to just the rule: apply only when no newer watermark was stored, otherwise end unsuccessful. I'm keeping the equality check and the cancel guard exactly as they are, so this is a pure rename. I'm doing the same clarity renames in the other sync classes in this pass. There is no logic to test. The existing behaviour of skipping stale responses still needs to be pinned by any current test, which should keep passing unchanged.